Empty values in chart parameters crash the loader. Setting defaultGridLinesOn with nothing after the equals sign throws during loading, and in the applet that failure also stops later reloads of the data file. Likewise, an empty entry in lineStroke, such as ",4|4", fails instead of leaving that series drawn solid. Both should be tolerated.

Today the defaultGridLinesOn branch calls vals[0].trim() whenever there are fewer than three entries. When the value is empty, getStringValues probably hands back an array whose first slot is null, so this throws a NullPointerException. The task says that one bad reload then stops every later refresh. I will add a null guard so an empty entry counts as false. That matches how any non-"true" value is already treated, and it saves adding a separate early exit. The branch with three or more entries is left alone.

In the lineStroke loop, getStringValues(strokes[i], "|") probably returns null for an empty entry, and new int[vals.length] then fails. Dropping the empty entry would shift the patterns onto the wrong series. Instead I keep the slot and make values null, and guard the inner loop on vals too. I still need to check that whatever consumes the per-series pattern treats null as a solid line. The tests should pin two things. First, ",4|4" leaves series 0 drawn solid red between samples. Second, a reload with an empty defaultGridLinesOn still lets the next reload update the sample values.